In the settings list fragment, the local variable and the parameters that hold a settings row are named `profileCell`. The name probably survives from a profile screen, and it is misleading here. These cells show settings, support and link entries such as "about", "send feedback", "terms of service" and "privacy policy". None of them are profiles. Anyone reading or extending the adapter's `getView` or the section setup methods has to stop and work out what a "profile" cell means in this screen. The names should describe what the cells are, and behaviour must not change.

In the adapter's `getView`, the returned view is cast to `FSSettingsViewCell` and stored in a local called `profileCell`. The position decides which section the row belongs to, using `mNonAuthSectionCount`, `mSupportFishingScoutCount` and `mLinksSectionCount`. The position is then turned into a section-local index and the cell is passed to `setupNonAuthSection`, `setupSupportSection` or `setupLinkSection`. `setupLinkSection` takes its parameter under the same `profileCell` name. For indexes 0 through 4 it calls `setProfile` with the links header, about, send feedback, terms of service and privacy policy strings. Only index 0 is flagged as a header (`true`).

The trouble is only in naming. The object is a settings cell in a settings list, so `settingsCell` says what it is. I am renaming the local in `getView` and the parameter of `setupLinkSection`. That covers every use of those names in the code I am touching. `setupNonAuthSection` and `setupSupportSection` probably use the same parameter name, and I should look at them too so the file reads the same throughout. I will keep this pass to the local and the link-section parameter.

`setProfile` on `FSSettingsViewCell` also carries "profile" in its name, and it would be tempting to rename it. That method lives on the cell class, so renaming it touches another file and every caller, which is more than a local rename. I am leaving it alone for now. The section arithmetic, the bounds check `position < mLinksSectionCount`, and the strings passed for each index all stay exactly as they are.

Since nothing but identifiers changes, nothing outside the file should be affected. A parameter name is not part of a Java method's signature, so callers of `setupLinkSection` are unaffected. A test should confirm that each link position still shows the same string with the same header flag. It should also confirm that an index at or beyond `mLinksSectionCount` still leaves the cell untouched. Mostly the check is that the project still compiles and the settings screen renders as before.